The BidMachine interstitial adapter never picks up its network configuration. The object registered for BidMachine interstitials is no longer of the type the adapter expects, so its lookup quietly yields nothing. The adapter should recognise and keep the registered configuration so the code that depends on it can run.

Right now `loadBidMachineConfig` asks `AdSdkManager.instance.getAdapterObject(AdSdk.BID_MACHINE, AdFormat.INTERSTITIAL)` for the config and safe-casts it to `BidMachineInterstitialConfig`. The registered config types are being reworked across the adapters: MyTarget, Prebid, Pangle, Moloco, Yandex and Mintegral now cast to new types. So the BidMachine object is probably no longer a `BidMachineInterstitialConfig`. Because the cast is `as?`, there is no crash. `bidMachineConfig` is just always null, and whatever reads it behaves as if no config existed.

I'll retype the `bidMachineConfig` property and the cast to `AdNetworkConfigDetails`. I'll keep the safe cast rather than switch to a hard cast like the Prebid and Yandex adapters use, so a missing or mismatched registration still leaves null instead of throwing. I still need to check that every place reading `bidMachineConfig` only uses members that `AdNetworkConfigDetails` actually has.

A test should register an `AdNetworkConfigDetails` for BidMachine interstitial, call `loadBidMachineConfig`, and assert the property holds that same instance. It should also check that an object of another type still yields null.